On the flight review, a signed-in user booking for one traveller still gets the empty traveller form. The saved traveller from their profile is offered only in the several-travellers flow. The single-passenger review should offer the saved traveller instead of the blank form, show his name, and book the PNR under that traveller's first and last name. The user then only adds the passport details the flight asks for and the contact. This removes retyping for the most common booking and keeps both flows alike.

Today the single-passenger review in SingleSrpReviewFragment reads only local travellers through getLocalTraveller. It never asks for the signed-in user's profile, so there are no saved family members to convert, and the add-traveller form is what appears. There is a second problem even when savedeTravellerList is filled. The code puts the first entry's name into tv_name but never makes that entry adultPax. The traveller that gets edited through tv_edit_traveller and booked is then probably not the one on screen.

The fix has two parts, both in the single-passenger path. First, when mPreferencesManager.userLoginStatus is set and AppUtils.isSinglePax holds, I fetch the profile with getProfile, passing the profileID. Then I run the results through convertFamilymembersToLocalTravellers and myProfileSucces, which are the routines the profile response already uses. I make this call after getLocalTraveller, once the stored country has been read, because the converted travellers are matched against those countries. Second, where the first saved traveller's name is displayed, I also assign that traveller to adultPax, so what is shown is what is booked. The passenger-type helper that calls getDiffYears also needs its argument order settled: later date first, birth date last. This keeps the adult, child and infant thresholds working on a real age. Any other callers of getDiffYears need a look to confirm they pass dates in that order.

The test extends MultiPaxReviewTest. It signs in, opens the review, waits for ll_saved_travellers to be shown, and checks that tv_name reads "Omar Ahmed" and that ll_add_traveller is hidden. It then fills in the nationality, issue country, passport number and expiry, plus the email and phone, and books. Finally it asserts that the booking request stored on the server contains "FirstName":"Omar" and "LastName":"Ahmed". That last check is what proves adultPax now follows the traveller on screen.